The test for an unreachable CMS stops once the app shows the "unable to check updates" toast and moves to the offline screen. Nothing covers the path where the user retries after the CMS comes back. The test should go on to press retry on the offline screen and check that the flow leaves offline and reaches the intro. It should also restore the CMS URL to its earlier value afterwards, not to a hardcoded path.

Today the test points `virtuallyyours.cms.url` at a missing directory and starts `SplashActivity`. It waits until an activity has been started, checks the toast text, and then only asserts that the next started activity's class name is `OfflineActivity`. In the `finally` block it resets the property to a fixed `stubs/cms` URI. That resets to a value the test assumes instead of the one it found, which can break if the suite's configuration changes. The gap is that the offline retry path is never exercised.

I will save the original property value at the start and restore that exact value in `finally`. Instead of the bare class-name check, I will use `startNext(OfflineActivity::class.java)` to get the offline activity instance. I still need to confirm that helper and `confirmDialog()` exist in the test support code. With the instance in hand, I restore the working CMS URL before clicking `btnRetry`, so the retry can succeed. Then I confirm the dialog, wait until the offline activity is finishing, and assert that `IntroActivity` is the next activity started from it. The test should pin down that retry leads to a finished offline activity and a launched intro, and not only that offline was reached. I am renaming the test to match what it now covers.